Three composables in the ComponentsKt kit are named after how they look or are built rather than what they do, which misleads anyone reading the screens. UppercaseLabel actually draws a person's initial avatar. NullableText is the error line under forms. ToggleChip is the main full-width action button. The Kotlin wrapper has to alias them, for example Button = ToggleChip. Give these components names that describe their role, and keep every caller, wrapper and test working exactly as before.

Today ComponentsKt exposes UppercaseLabel(name, background, size, border, …), NullableText(text, …) and ToggleChip(text, onClick, modifier, color, enabled, loading, icon, …). Each one ends by storing a restart block in the recompose scope: UppercaseLabelBlock, NullableTextBlock or ToggleChipBlock. That block calls the function again with the same arguments. The names do not match the roles. The chip is what screens use for "Save", "Create group", "Back to home" and "Finish setup". The nullable text renders the error state, and the wrapper file calls it ErrorText. I want the kit to use those role names directly, so ToggleChip becomes PrimaryButton, NullableText becomes ErrorText and UppercaseLabel becomes Avatar.

This is a pure rename. The group keys passed to composer.Y, the dirty and default bit handling, and the parameter lists all stay unchanged, so the changed and defaults integers that callers pass, such as 384/80 or 390/112, still mean the same thing. I rename the block classes too, to AvatarBlock, ErrorTextBlock and PrimaryButtonBlock. Each block's invoke must point at the renamed function, or recomposition would call a name that no longer exists.

I also have to update every call site. HogCardLambda, NameFormContent, HomeScreens and ContentLambda call ToggleChip or NullableText directly. The Kotlin wrapper keeps its public Button and ErrorText, delegates to the new names, and its header comment drops the ErrorText = NullableText alias. The KitTest doc mentions ToggleChip and needs updating. Other callers of UppercaseLabel, for example where avatars are drawn, probably exist and still need a look. The existing KitTest should keep passing unchanged. It pins down that enabled and disabled buttons and the caption still compose under the theme.